On the owner's mic panel, the invite list shows the listeners of the house page by page, but tapping one of them does nothing. The owner has no way to bring a chosen listener onto the mic from this list. Tapping a listener should send that listener an invitation to take the mic, the same way the owner's page already does. It should also show the owner a short confirmation that names the invited listener, so the owner can tell the tap worked.

Right now InviteMacFragment reads "houseId" from its arguments, initialises the recycler view and auto-refreshes it, so the listeners load page by page. Its inviteAdapter has no item-click listener, though, so a tap on a row has no effect. What's missing is the hookup between a row and the invite call the owner's page already uses, which goes out over RTM.

I'll attach a click listener to inviteAdapter in initData and look up the InviteSubscriberZone at the tapped position. That goes to a small private helper that calls RtmManager.instance(requireContext()).sendMsgByInviteUpMac with the house id, the listener's snsId and name, and null as the last argument. It then shows a toast built from a new string resource, invite_mic_sent, filled with the listener's name. I'd rather reuse the existing RTM call than add a presenter method or a new server request. The listener's side already expects that message, and a second path could drift from what the owner's page does. There are two edge cases. A zone can have no snsId, and houseId can be null if the arguments lack it. In either case I return quietly, so no message and no toast go out.

The string resource has to exist in the module's resources. The Robolectric test for the owner page is being reworked around an ownerPage helper and a confirmClose helper. A new case there should open the mic panel, tap a watcher and check that an RTM invite reaches that watcher. It should also check that the toast shows the name. The same panel's close-house event (type 1058) is picked up in MasterFragment, so the test can cover the close too.